The group cart tests need to cover two things that are untested today. The first is that checking out a merchant's cart opens the pay page with the merchant's id, not the offer's id. A wrong id there sends payment to the wrong place. The second is that when one merchant has three goods in the cart, the confirm page shows two of them plus a "display more" row, and tapping that row shows all three. Without this, a regression in either flow could go unnoticed.

The existing group-cart checkout test stops at checking that the confirm page finishes and hands off to PayOrderActivity. It compares only the class name of the next intent. The MerchantId extra is never looked at, so a mix-up between merchant id and offer id would still pass. I'll keep the intent from next(confirm) in a local and compare its "MerchantId" extra against the merchantId field of the order the test already captures. That ties the expectation to the actual request body rather than to a hard-coded literal.

The second gap is how the confirm page folds long lists. I'll add a test that puts three goods from merchant m2 into the cart (g1, g2, g3), opens ShopCartActivity, waits for "Lemon tea", selects all, and pays. It then follows the intent into ConfirmProOrderActivity. It waits for the display_more string, clicks tv_confirm_order_display in that row through inRow, and waits for the undisplay string to appear. That string confirms the section actually toggled, which is more than the click simply landing.

Finally the test gathers all visible text with BookingTestSupport.texts and asserts that "Beef noodles", "Cold noodles" and "Lemon tea" all appear. This needs assertTrue to be imported. I'm assuming those names belong to m2's g1–g3 in the test fixtures; that still needs checking. I'm also leaving open whether two rows really are the fold threshold. The test relies only on the display_more row appearing with three goods.